The tag settings screen mishandles custom tags in several ways. Saved tags whose names contain a '-' or '>' come back cut short when the page loads. Saved pieces that are blank, malformed or duplicates still count toward the limit of 5, so users can be told they are at the maximum too early. If the add popup rejects an empty field, the fields before it are already added, and confirming again adds them a second time. A server reply that arrives after the screen has gone can crash the app. All of these should be fixed.

The loading path splits the saved string on "$$$$$" and then splits each piece with StringUtils.split(str, "->"). That call treats each character of the separator as its own delimiter. So a name like "C->D" or "front-end" breaks into more than two parts, and only child[1] is kept. What I want is to split once, at the first whole "->". StringUtils.splitByWholeSeparator with a max of 2 does exactly that, and whatever follows the first arrow stays in the name. The child.length > 1 check still rejects pieces that have no arrow at all.

The counter has a related problem. userDefinedTagCount grows by list.length before any piece is looked at. Blank pieces, malformed pieces and ids already in mTags all count toward the limit of 5 even though they are never shown. I will drop the bulk increase and add one only where a row is actually built and put into mTags, which matches how the popup path already counts. I considered subtracting for each skipped piece, but that is easier to get wrong than counting only successes.

In the popup's confirm handler, the loop adds a row for each filled EditText and stops with a toast at the first empty one, and the popup stays open. The fields that were already accepted stay in the popup, so a second confirm adds them again. My fix is to remove each field from tagOptions once its row is added, and to step i back so the loop does not skip the next child. This probably relies on the loop bound reading the child count live, which I need to check. After a partial failure, the popup then holds only the fields that are still unsaved. The number in the toast then refers to the field's place among those remaining fields. On success I will also set mPopupWindow to null after dismissing it, so the next open probably builds a fresh popup instead of reusing a stale one. I still need to look at where the popup is created to confirm it checks for null.

The handler gets its activity from a WeakReference but uses it without a check. If the activity has been collected, handleMessage should simply return.

Tests should cover several cases. Loading "12->a-b$$$$$34->c>d" should give the names "a-b" and "c>d". A string that includes a blank piece and a duplicate id should leave the count equal to the number of tags actually shown. Confirming with an empty second field should add one row, and fixing the field and confirming again should add exactly one more. A message delivered after the activity is gone must not throw.